The Javadoc on MainActivity_ is misleading. It says the class fills MainActivity's dependencies and that fields are assigned before MainActivity.onCreate. But MainActivity_ extends SettingsActivity, so the comments name the wrong class. Readers need the comments to point at the class that actually receives the injection.

MainActivity_ is declared as extending SettingsActivity. Its class comment still says it fills "the dependencies of MainActivity". The comment on initComponents says everything is assigned "before MainActivity.onCreate runs, so the base class may use any of it." The phrase "the base class" in that same sentence only makes sense if the class named is the superclass, which is SettingsActivity. So the comments probably date from when the base had a different name, or they were copied from a similar generated class. Whether a separate MainActivity still exists needs a look, but the comments should name the real superclass in any case.

I'll reword both comments to name SettingsActivity and leave the class name MainActivity_ alone. Renaming the class would touch callers and manifests, and that is beyond a comment fix. The edit is comment-only, so it changes no behaviour and needs no test. A compile check is enough.